A user's car carries the same brand, series and model fields as a picked car (SelectCar), but the two classes define them separately. Any change to one can drift from the other, and a saved car cannot be passed where a picked car is expected. A car should simply be a picked car plus its car_id. Its JSON shape, as the /ucar endpoints return it and UserPrefs stores it, must stay the same.

Today Car declares its own brand_id, brand_name, series_id, series_name, spec_id and spec_name, each with a getter and setter, next to car_id. Its equals compares only car_id. SelectCar probably already holds exactly these six fields with matching names and types. I still need to check that, because the stored JSON in UserPrefs and the server responses rely on those field names. I want Car to extend SelectCar and keep only car_id and its equality. Wrapping a SelectCar field inside Car would be the other option, but it would nest the JSON and break both parsing and the saved lists.

JSON mappers like Gson include superclass fields, so the serialized form should not change. If SelectCar has any extra field, though, it would start showing up in saved cars. If SelectCar overrides equals or hashCode, Car's override on car_id must still win. I also need to check that SelectCar's fields are not final and that it has a no-arg constructor usable by the mapper. A test should parse a stored car JSON into Car and check all seven values. It should write the car back out and check the same keys. It should also confirm that two cars with the same car_id but different brands are still equal.